Several screens test view visibility against raw numbers such as 0 and 8 instead of the named Android visibility states. The card-upload screen does this in its submit gating on the policy boxes and in its mobile-notice check. Readers have to remember that 0 means visible, and comments exist only to explain it. The checks should use the named visibility states, with behaviour left exactly as it is.

In UploadCardActivity, the submit path only goes on when layoutProductPolicyBox is not visible or ivProductCheck is selected. It then checks that layoutRegistPolicyBox is not visible or registPolicyAccepted is true. Both tests compare getVisibility() against the literal 0. Later, when the PAR list is empty, tvMobileNotice is compared the same way. If the notice is not visible, the code shows toast_105 and calls loadPromotionPopup. The literal works, since View.VISIBLE is 0, but it hides the intent, and the surrounding comments do not spell it out.

I swap each 0 for View.VISIBLE and keep every comparison operator as it is. A "!= 0" check still counts both INVISIBLE and GONE as hidden, so a hidden policy box still does not block submit. I don't rewrite these as "== View.GONE": that would make an INVISIBLE box start blocking. The same swap is needed in the other screens that use 0 or 8 (the signup upload, login, wallet card info, reservation, card select and usage history screens), using View.VISIBLE or View.GONE as each check already means. The file probably needs an android.view.View import if it lacks one, and that still needs a check. Because the compiled values are identical, behaviour should not change at all. Any existing tests of submit gating with hidden, invisible, or shown policy boxes, and of the mobile-notice branch, should pass unchanged.